The shared Robolectric start-up helper for the app's tests needs to cover the screens now being tested. Feature screens finish and hand control to another activity. The notification cleaner's Clean button does the same. Tests want to follow such a hop in one step instead of nesting start and next by hand. Calling openAll with a packed int array hides which id is the icon, the title and the drawer item. The await helper gives up after 30 s, which is probably tight for slower runs. The wanted outcome is readable helpers, so the new tests stay short.

Today launch resolves the manifest's launcher intent, builds that activity with start, then calls next on it and starts the result again, all written as one nested expression. next idles the main looper and takes the next started activity intent from the shadow. start reads the component class name from the intent, loads the class and runs buildActivity with setup. Nothing else in the helper expresses "take the activity this one just started and bring it up". Every test that needs that hop would repeat start(next(x)).

The new tests need exactly that hop, and more than once. A feature screen's button finishes the screen and should lead back to the main menu. The notification list's Clean button should do the same. So I want a small generic follow(Activity) that returns start(next(from)) with the caller's expected type inferred. launch then becomes follow applied to the started launcher activity. I prefer this to adding a special "press and return" helper here, because what gets pressed differs per screen. The tests can keep that part local, for example a private press or open, and share only the following. In start I can drop the local Class variable and inline the cast into buildActivity; the unchecked cast and the ClassNotFoundException-to-AssertionError path stay as they are.

openAll currently takes an int[] indexed 0, 1 and 2. A call site like openAll(menu, new int[]{...}) gives no hint of which id is the icon, the title or the drawer item. Three named int parameters make calls such as openAll(menu, R.id.notifications_btn, R.id.notifs_title, R.id.nav_notification) self-describing. The body keeps the same order: click the icon and take next, click the title and take next, then selectDrawerItem. Every existing caller that passes an array has to be rewritten to the new signature, so I need to go through the other tests.

await polls the condition, sleeps 20 ms and advances the looper clock by 20 ms. It throws "timed out" once the real clock passes its deadline. I raise the deadline from 30 s to 60 s and fold the deadline into a for loop header. The timeout check moves to after each sleep-and-idle step, so the loop always does at least one step once the condition is false before it can give up. The docs lose the explicit "30 s", which would otherwise go stale. I also tighten a few Javadoc sentences.

What the tests should pin down is behaviour through these helpers. launch must still land on MainMenuScreen. follow after a screen's button must yield the main menu, and the screen must be finishing. openAll with the notification ids must produce three intents that all name NotificationRemoteControlActivity. Clean should lead to a menu that no longer shows the notification badge, and a fresh list should show its empty view.